The follow-newest check still reads a field named followType on each folder. The folder bean now names the follow marker isFollow, so this task no longer builds. It should compile again and keep checking only the folders the user follows for newer magazines.

FollowNewestCheckTask walks the folder list and collects the brandId of every folder whose followType equals 1 into a comma-joined string. It trims the trailing comma, and if the string is non-empty it calls getMagazinesByBrand. The folder bean has been reshaped. It now has isFollow ("1 已关注") and hasNew, and no followType, so the current comparison no longer resolves.

The fix is a plain rename of the field read in the loop. The logic stays the same: the value 1 still means followed, the trailing-comma cut is unchanged, and the task still skips the request when no folder is followed. I also update the class Javadoc and the inline comment so they name isFollow. The adapter's badge check is moving to isFollow as well, so the two stay in step. Other readers of followType or followState across the project probably need the same rename, so a project-wide search is worth doing. A test should check that only folders with isFollow 1 add their brandId to subids, and that no request goes out when none do.